The station settings screen offers "delete and exit station", but the owner has no way to actually delete a station and leave it. The client has no request behind that option. Confirming the dialog should send the station-management request (op 5682) for that station and return the server's answer to the screen, so it can show feedback.

The StationSceneFactory hands out scene wrappers for station requests such as saving the home tag order and fetching podcast voice cards. It has nothing for managing a station, so the settings fragment cannot reach the server from its confirm dialog. I am adding a ManageStationScene. It encodes a RequestManageLizhiStation with the request head and the station id, and it parses ResponseManageLizhiStation. I am also adding a factory method that takes a stationId and returns a wrapper typed to that response. The existing factory methods build a SceneWrapper directly. For this one I go through SceneDispatcher.getInstance().wrap, which the file already imports. I should confirm that it wraps the scene the same way, so that the request is sent only when the caller subscribes.

On the fragment side, subscribing needs SceneObserver and its onSuccess and onFailure callbacks. The fragment currently reads the rcode only when hasRcode() is true, and a response without one gives no feedback. The scene's getResponse can be null until parsing has happened, and the parser returns -1 on bytes that do not decode. A test should check that the body carries the given station id and that the op code is 5682. It should also check that the success path sees the parsed response and its rcode.